A Placement that carries markers cannot be Java-serialized. Writing it to an object stream fails because the marker map is keyed by android.graphics.Point, which is not Serializable. That breaks any path that hands a Placement around as a Serializable, which is the usual way to pass it between screens or keep it across state loss. A Placement should round-trip through serialization with its markers intact, so the marker at a given point still reads the same value afterwards. We also want test coverage confirming that a version 2 database upgrades and keeps its existing rows.

Placement implements Serializable, but its public markers field is a Map<Point, String>. The comment on markers says Point keys compare by x and y, so putting at the same point replaces the earlier marker. Default serialization walks into that map and then into each Point. Point does not implement Serializable, so writeObject throws as soon as there is at least one marker. An empty map probably serializes without trouble, which is likely why this has gone unnoticed.

I could swap the key for a serializable point class of our own, but that touches every caller that builds markers with new Point(x, y), and it changes the map shape the rest of the app relies on. Converting Placement to Parcelable is a larger change and does not fix plain object streams. What I will do instead is mark markers transient and add private writeObject and readObject. They call defaultWriteObject and defaultReadObject, then write and read the map as a JSON string using PointStringMapConverter. That converter already produces what the database column holds, so the project keeps one textual form for markers and I add no second encoding.

Some edge cases need care. Deserialization does not run Placement's constructor, which is what starts it with no markers. Once the field is transient, it stays null unless readObject assigns it, so readObject must always set it from the decoded JSON. I also need to check how PointStringMapConverter handles a null or empty map in both directions, so that an empty Placement does not come back as null or fail to decode. Adding custom writeObject changes the stream contents. If serialized Placements are stored anywhere long-lived, old streams would not carry the trailing string, and that needs a look. The Point key equality by x and y has to survive the JSON round trip, because lookups after deserialization build fresh Point instances.

The serialization test should put one marker at (2, 3) with value "17", write the Placement to a byte array, read it back, and assert that copy.markers.get(new Point(2, 3)) returns "17". Using a new Point for the lookup checks equality of the keys, not object identity. The test runs under Robolectric so Point behaves like the real framework class.

While I am in this test class, I also want to pin the 2 to 3 upgrade. After Databases.reset(), the test creates msc.db by hand with the Assessment and AssessmentDetail tables, minus the columns that MIGRATION_2_3 adds. It inserts one Assessment row titled "Trial 2" with SubSample holding a one-element JSON list, and sets the version to 2. It then opens the database through AppDatabaseHolder and asserts that getAll() returns that row with its title and its tags decoded to ["4"]. That proves the migration keeps existing data and that the old columns still map onto Event.